The image-and-text row binding names its fields with generic terms, `image` and `label`. That says nothing about what the row shows, which is a good's picture and its name. The fields should carry domain names, in line with the other item bindings, so adapter code is easier to read.

Right now `ImageTextRowBinding` holds a `ShapeableImageView` called `image` and an `AppCompatTextView` called `label`, plus the `rootView` `LinearLayoutCompat`. The constructor takes them in that order and stores each one as given. `OrderGoodSimpleAdapter.bindItem` loads `data.pic` into `binding.image` with Glide and puts `data.name` into `binding.label`. The code works, but those generic names hide the fact that the row shows an order good. The other item bindings are also moving to domain names such as `icon`, `name` and `price`, so this class should follow.

I'll rename the fields and constructor parameters to `goodImage` and `goodName`. I'll keep the same order and the same plain assignments, and update the doc comment to match. The adapter's two references have to change along with them. Anything else that reads `binding.image` or `binding.label`, or calls this constructor, probably needs a search. Both views have different types, so a swapped argument can't compile silently. A test should check that the adapter binds the picture to `goodImage` and the name to `goodName`.